If the user leaves the add-information popup while a save request is still running, the reply gets lost. The popup can then stay stuck, or the result is never shown. The reply should still be handled once the user comes back to the popup. Cancelling should also leave the row in a normal state.

Today the fragment removes its session listener from AppController in onStop. When the user backgrounds the app or the popup stops mid-request, the eventual onSyncDone never reaches us. The row's setHasTransientState(true) is never cleared, and the dialog never updates or dismisses. Even if the listener stayed attached, onSyncDone touches the dialog and holder while the fragment is not resumed, and the dialog cannot show or dismiss then. So I'll keep the listener registered until onDestroy. While the fragment is not resumed, onSyncDone stores a Runnable in a package-visible heldReply field that replays the call. onResume runs it once and clears the field before running, so it cannot fire twice.

This is better than dropping late replies, which loses results. Registering in onStart wouldn't bring back a reply that already arrived. Only the last reply is kept, which is probably fine for one request at a time. The cancel button must also clear transient state on holder.rootView when holder is set, since a cancelled request may never reach onSyncDone. Tests should cover a reply that arrives while stopped, then a resume, and cancel clearing the flag.